Monster3 no longer builds against the rest of the client. Its status-icon row, frame drawing, component lookup, effect ticking, attached-projectile release and teleport puff all call members and classes by names that the world-object, frame-part, moving-sprite and map-object code no longer uses. The idle-state assignment is also rejected by the compiler. Other code also expects each monster to carry the horizontal and vertical knock-back push from a hit. Monster3 should compile and behave as it does today: same icons, same 545 substitute for effect 76, same tick-rate ordering, same teleport effect.

Monster3 still talks to its collaborators through old names. In the status-icon row it reads getTemplate().iconId and calls paintIcon, and it checks effectId == 76 to decide on the 545 substitute. The frame loop reads part.imageId. The component search compares getTemplate().id against 146. The per-tick effect switch uses effectId and ends with applyTo(this). Attached moving sprites are released through setTrajectory. Three places spawn the 460 puff as a SpriteAnimation. The other classes now expose typeId, draw, getInfo(), id, applyEffect and setTarget, and the puff is a MapObject, so none of these call sites resolve.

The cleanest fix is to follow the collaborators' current names rather than add forwarding aliases back into them. Aliases would leave two spellings of every member, and the sibling panels and monsters already use the new ones: MapPanel reads items[m].id and sprite.typeId, and MapObject uses drawFrame and frames[frame].id. The renames here are one-for-one. Each call keeps the same arguments: the icon coordinates, the 17-pixel spacing, the duration != 300 test, and the centre-point arguments to setTarget. Only the member names change, so the drawing and timing logic should stay exactly as it is.

Two of the mappings deserve more than a mechanical rename. The icon value now comes from getInfo().maxLevel, which is the name the info record gives the field the icon id used to come from. I want to confirm that it really holds an icon index, because a wrong field would draw silently wrong icons rather than fail. The component search now compares worldObject.typeId with 146 instead of going through the template's id. I need to check that a component's typeId equals its template id, or the search will never break out and the ownerless path will be taken every frame. The MapObject constructor also has to accept (460, x, y - 30, 1) with the meaning SpriteAnimation gave it, and it has to behave correctly when added to effectList.

chooseIdleState assigns the result of a conditional between 0 and 2 to state. The condition is not a compile-time constant, so the expression is an int and cannot narrow implicitly. The state field is probably a byte, so I cast the result. The values stay 0 for stationary or boss kinds and 2 otherwise.

Other code reads a monster's knock-back push, so Monster3 needs public dirXDelta and dirYDelta ints. I will document them as the push a hit gives: x by its strength away from the attacker, y by 1. They default to 0 until something writes them. I still need to look at whoever sets them, to be sure that writer exists and that nothing relies on a non-zero default.

A test should first pin down that the file compiles against the renamed classes. Beyond that, it should check a few behaviours. A visible effect of type 76 whose duration is not 300 draws icon 545, and any other effect draws its own info icon. Burning followed by frozen still leaves tickRate 3, and the reverse order leaves 2. The puff with id 460 is added at y - 30 both on the teleport path and when attackDelay reaches 10. Attached sprites are retargeted to the monster's centre and moved into the client's effects. A freshly built monster has both knock-back deltas at 0.